When a screen's view model is obtained with arguments, the same view model comes back for every set of arguments under one store owner. A screen opened with different arguments therefore shows the previous one's state. Each distinct set of arguments should get its own view model.

Today viewModelWithArguments puts the arguments into the creation extras under DEFAULT_ARGS_KEY, but it passes a null key to viewModel. The store then caches one instance per class only. Creation extras are read only when the instance is first made, so later calls with other arguments silently get the old view model with the old SavedStateHandle. I key the call by the class name plus the arguments, so a different argument set maps to a different store entry, and the same arguments still reuse the existing instance.

The open question is whether the Bundle's string form actually reflects its contents. An unparcelled Bundle prints its entries. One whose data is still parcelled probably prints only a size, so I need to check how the arguments reach this function. Separately, SoundEffectsViewModel now follows the stored ringtones, so a sound added from that screen shows up in its list.

A test should check three things. Two calls with different arguments under one owner give distinct instances, each seeing its own SavedStateHandle values. A repeated call with equal arguments returns the same instance.